The order repository's delegating methods take parameters with meaningless names such as s, s1, i, i1 and l. Because of this, anyone reading or calling cancelOrder, confirmOrder, findHistoryOrderList, findOrderList, findShopOrderByNo, refundOrder or replyOrderComment cannot tell what each argument means. This matters most where two ints appear side by side, since page size and page number are easy to swap. Please give these parameters descriptive names that reflect their meaning, without changing behaviour or signatures as seen by callers.

OrderRepository implements OrderApi and forwards each call unchanged to a delegate. Its parameter names look like auto-generated placeholders, which hides what the values mean. Each method only passes its arguments through, so renaming them cannot change behaviour. Java parameter names are also not part of the method signature, so callers and the OrderApi interface are unaffected.

I am choosing the names from how the values are probably used. For cancelOrder, confirmOrder and findShopOrderByNo, the single String is an orderNo. In refundOrder, the first String is orderNo and the second is desc. For findHistoryOrderList I use (pageSize, pageNo), and for findOrderList I use (shopStatus, pageSize, pageNo). replyOrderComment takes a long orderNo and a String content. Before I commit, I need to check the argument order against OrderApi or the delegate's declaration, to confirm pageSize really comes before pageNo. If I get these backwards, the names become actively misleading, which is worse than the current placeholders. It is also odd that the order number in replyOrderComment is a long while it is a String elsewhere. I keep that type as it is and only name the parameter.

I am leaving the other methods in the class untouched. Nothing else needs to change, and no new test is required because the forwarding logic stays identical. An existing test that calls each method and checks that the delegate receives the same arguments in the same order would still be a useful guard.